The UI forms reach localized text through a class named `Strings` and screen navigation through one named `Nav`. These names are vague and read poorly across the codebase. The project is renaming them across all forms to more descriptive names. The cancel-payment notice form should follow the new names, with no change in behavior.

The notice form builds its title and message from `Strings.cancelPaymentLabel` and `Strings.cancelConfirmation`, each indexed by `Light.langId`. Its command handler calls `Nav.goBack()` on back. For any other command it calls `Nav.getDisplay().setCurrent(new CodeConfirmForm())`. The localized text holders are being renamed to `BilingualStrings` and the navigation helper to `Navigator`. Any form that still uses the old names will probably stop compiling once those classes are gone, so this file has to move with the others. CodeConfirmForm, PaymentConfirmForm, PaymentForm2 and ItemsForm get the same treatment.

I am only swapping identifiers. The arrays stay indexed by `Light.langId`, and the commands and control flow stay as they are. I don't want a compatibility alias for the old names, because that would leave two names for one thing. The remaining files still need a search for leftover `Strings.` or `Nav.` references. The build is the real check. A quick manual pass should show the same title and message, that back still returns, and that the cancel command still opens the code confirmation form.